Every string-reversal method in CalcHelper (reverseString, reverseString2, reverseString3 and reverseStringB) builds the reversed string twice and throws the second copy away. That wasted allocation should go, so each call does the work only once and the methods read clearly.

Each of the four reversal methods currently builds r with new StringBuilder(s).reverse().toString(), then repeats that same expression into a local named unused that is never read, and returns r. The second builder has no effect on the result. It doubles the allocation and reversal cost on every call, and it leaves a dead local that readers and linters will flag. I drop that one statement in each method and keep r and its return exactly as they are.

I am keeping the methods as near-duplicates rather than merging them or inlining the return, because merging would widen the change beyond the waste itself. Behaviour stays the same for every input, including the empty string. A null s still throws from the StringBuilder constructor, as it does now. A test should check that all four methods return the reversed string, for example for "abc" and "", and that none of their results changes.